The search text watcher and several other small listener and task classes use meaningless parameter and local names such as i, i2, i3, str, valueOf and obtainMessage. A reader cannot tell which integer in a TextWatcher callback is which, or what a local holds. These should carry descriptive names so the code can be read and maintained, and behaviour must stay exactly the same.

In SearchTextWatcher, the two TextWatcher callbacks take three bare ints named i, i2 and i3. Their meanings differ between the methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will name them that way, following the framework's order. In onTextChanged the field's text is held in a local called valueOf, and the handler message is held in obtainMessage. I will call these text and message. The logic itself stays untouched. If the text is empty, the watcher clears the suggestion adapter and the keywords. Otherwise it hides the empty view and resets selectionMade. It then obtains message 4097 with the text, removes any pending 4097, and sends the new one delayed by 200 ms. That gives the debounce that the existing comment describes.

The other files in this pass need the same treatment. Constructor arguments become player, generation, videoId and ctaDescription. The FunctionReferenceImpl arguments become arity, receiver, owner, name, signature and flags. Locals become tab, activity, curations, actions, labels, paymentProvider and event. Every rename must cover every use inside its method, or the code will not compile. Nothing here changes behaviour, so no new test is really needed. The one thing worth pinning down is the search debounce. Quick successive text changes should produce only one 4097 message, carrying the latest text. An empty field should clear the suggestions without sending a message.